Our network setup talks to the RxHttp library through short, unclear identifiers such as `p.m`, `p.p`, `l.e_2.h` and `l.f.e.a`. Nobody can tell at a glance what each call configures. The setup should use RxHttp's named public API instead: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, `CookieStore` and `CacheMode`. The configured behaviour must stay the same, and the code should become readable and maintainable.

Today `NetworkInitializer` puts a cookie directory named "RxHttpCookie" under the external cache dir. It builds an `OkHttpClient` whose cookie jar is `l.f.e.a`, with a 10-second connect timeout plus read and write timeouts, and hands the client to `p.m`. After that it calls `p.p(true, true)`, then `l.e_2.h(file, 100000L, b.REQUEST_NETWORK_FAILED_READ_CACHE)`, and finally `l.e_2.j("time")`. The behaviour is fine, but the names say nothing. I map each call to its named RxHttp counterpart. The client goes to `RxHttp.init`, the two debug flags to `RxHttp.setDebug`, the cache to `RxHttpPlugins.setCache` with `CacheMode`, and the excluded key to `RxHttpPlugins.setExcludeCacheKeys`. The cookie jar becomes `rxhttp.wrapper.cookie.CookieStore`. I keep the existing comment's order, with the client handed over before the flags and cache, because setting the cache may depend on an initialized client.

The `CacheMode` package is spelled `rxhttp.wrapper.cahce`. The spelling is odd, but the import has to match it exactly. The test in `ToolsTest` reads the same state through the old names, so it must move to `RxHttp.client`, `RxHttpPlugins.cacheMaxSize`, `cacheMode` and `excludedKeys`. It should still pin down the `CookieStore` jar, all three timeouts at 10000 ms, the 100000L cache size, `REQUEST_NETWORK_FAILED_READ_CACHE`, and "time" as the only excluded key. Any other callers of the short names still need a look.